In CbosHisManager, the field holding the intranet CBOS supply table name is called `cbos1TableName`. The stray "1" makes it read like one of several CBOS tables when it is the only one. Also, `updateNbgwCbosHisInfo` declares a local `workspace` that just copies the field of the same name and hides it. Tidy both so the class reads clearly, with no change in behaviour.

The class has two table-name fields. `cbos1TableName` points at NBPORT_CBOS_SHIP2, the intranet supply table, and `cbosNbgwTableName` points at the external terminal table. The "1" suffix has no meaning here, so I'm renaming the field to `cbosTableName` and updating its one use, the `getTableClass` call in the lookup method that queries by VESSEL_REQUEST_SYSID_S. It's a private field, so nothing outside this class should depend on the name. A quick project search is still worth doing in case anything uses reflection.

In `updateNbgwCbosHisInfo`, the line `IWorkspace workspace = this.workspace;` adds nothing and shadows the instance field. Removing it lets the method use `this.workspace` directly, which is the same object, so behaviour stays the same. The lookup method still calls `getCbosWorkspace()` into its own local, and I'm leaving that alone because it is a separate workspace source. Nothing new needs testing. Existing sync behaviour should stay the same, and a compile plus the usual sync run should confirm it.